Every network call in the movie screens builds a fresh Volley request queue tied to the activity. That wastes threads and cache setup on each call and can keep activities alive after they close. All these requests should go through one application-wide queue.

Right now ViewAllPopularMovieActivity builds its request, gives it a retry policy of 30000 ms with one retry and multiplier 1.0, and then calls Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads and disk cache, and that queue holds the activity's context. The same pattern is repeated across the other ViewAll screens, NewSubscriptionActivity and NavigationMainActivity. Some of them pass the activity and some pass the application context. Queues are never stopped, so each call probably leaves a set of threads running for as long as the process lives.

I'll send every one of these through MyApplication.getRequestQueue(), a single queue built once on the application context. I'm not caching a queue per activity, because that still leaks and still duplicates threads. I'll take out the now-unused Volley import and leave the retry policies alone. Someone still needs to check that MyApplication is registered in the manifest and sets up the queue before any activity uses it. A test should check that repeated calls return the same queue instance and that requests still arrive at their callbacks.